The settings toggle row wrapper that re-composes a row with its captured arguments is typed against the unclear local types a77 and m67 and returns ybi.a, not the standard Kotlin function types and Unit. Other code is moving to Kotlin's own Function0/Function2 and Unit, including the arity check that decides how many arguments a composable lambda takes. The wrapper should be a real two-argument Kotlin function, take a standard no-argument callback for onToggle, and return Unit, so that it keeps working with that code.

Right now ComposableActionWrapper implements a77, stores onToggle as an m67, and its invoke method gathers the stored fields, passes them to ThreadChecker.settingsToggleRow with the composer and updated flags, and returns ybi.a. These names are unclear, but they are used where a two-argument lambda, a no-argument callback and Unit would be expected. Related code is switching to kotlin.jvm.functions and kotlin.Unit. The arity lookup in UiHelpersKt2 now tests instanceof Function2 to assign arity 2. Once that lands, a wrapper that only implements a77 is probably no longer recognised as a two-argument function.

I'm replacing the types rather than bridging them. I could keep a77 and add Function2 alongside it, but then two parallel type systems would live on one class, and the sibling wrappers, such as MeasureCallback and BudgetChooserContent, are taking the direct route. So the class implements Function2, the onToggle field, constructor parameter and local all become Function0, and invoke returns Unit.INSTANCE. The other fields, including g2b, yf8 and c17, stay as they are, and the call to settingsToggleRow keeps the same arguments in the same order.

Several things outside this file have to line up. The parameter type of onToggle in ThreadChecker.settingsToggleRow needs a look, since it must accept a Function0. Every place that constructs this wrapper must pass a Function0 as onToggle. Any caller that checks the result against ybi.a must now expect Unit. A test should check that an instance is a Function2 and gets arity 2 from the helper's lookup. It should also check that invoking it forwards the captured values and the defaultFlags to settingsToggleRow and returns Unit.INSTANCE.